The group test edits the second exhibit's JSON by hand with java.nio.file.Files to drop its audio. That API probably isn't available on every Android runtime we test on, and the same stripping logic already lives elsewhere. The test should run everywhere and share that logic.

Right now groupShowsItsPackageAndPlaysItsAudio opens parts/1/102.json under the mock server's dataDir. It reads the file with Files.readAllBytes, cuts the text just before the ",\n  \"audio\"" key, and flips "hasAudio": true to false. Then it appends "}}" and writes the result back. That leaves the group with only one audio-bearing part. This has two weaknesses. It depends on java.nio.file, which is probably missing on older device API levels where these instrumented tests run. It is also a fragile string splice, tied to exact whitespace, and copied from logic that QrCodeTest already has in stripGroup.

I'll call QrCodeTest.stripGroup(server, "1", "102") instead. That way there is one place that knows how to strip a part, and I can drop the Files import. I still need to check that stripGroup takes the same section and id and has the same effect: the audio gone and hasAudio false. The test's assertions on name, desc and audio playback for the group should keep passing unchanged.